The pull-to-refresh list activities each talk to their base class through a different vocabulary. One overrides initViews, another initView or init; one cancels in cancelLoad, another in cancelRequests; callbacks are LoadCallback in one place and PageCallback in another. The base class now exposes one consistent set of hooks and fields, and the coupon list screen has to follow it so it builds and behaves as before. The screen's behaviour must be kept: padding after the last row, the header reappearing after the first page, the empty state, cancelling requests, and reloading after a coupon is added.

CouponListActivity extends BasePullToRefreshActivity<Coupon> and overrides its hooks under the old names. It sets up views in initViews, fetches a page in loadData with a LoadCallback, and reacts in onLoadFailed and onLoadSuccess. It reads cached rows in loadCachedData, cancels in cancelLoad and names its layout in getLayoutResId. It also uses the inherited dataList, pullToRefreshView, getCount() and refresh(false). Every override carries @Override. Once the base class uses its unified names, these methods stop overriding anything and the build fails, which is exactly what I want to fix.

The sibling screens show the target vocabulary, so I map each hook onto it. Setup goes to onInitData, the page request to requestData with a PageCallback, and the outcomes to onPageError and onPageLoaded. Cancelling moves to onRelease and the cached first page to getInitialData. The list field is now listView and the row collection is items. For the layout hook and the reload call, getLayoutId and setRefreshing are my best reading of the new names; I still need to confirm both in the base class. The alternative is a shim in the base class that forwards the old names. I reject it because these screens already disagree with one another, and keeping aliases would preserve exactly the inconsistency this work removes.

There are semantic points to check, not just spelling. The last-row padding compares position with getItemCount() - 1. That is only correct if getItemCount counts data rows, excluding the header that onInitData adds with addHeaderView. ChooseCouponActivity relies on the same assumption, but I should still verify it in the base class. The onActivityResult branch for request code 17 must still reload without the pull animation, so setRefreshing(false) has to mean "reload quietly" and not merely "stop showing the spinner". If it only toggles the indicator, a freshly added coupon would not appear. The getPageSize() call in requestData, deliberately used instead of the pageSize parameter, stays as it is.

One behavioural line moves with the rename. The success path used to hide emptyHint when dataList was empty, while the failure path hid emptyView. I'm making onPageLoaded hide emptyView as well. SearchTripResultActivity's success path also hides emptyView, and the field name probably follows the base class now, though I need to check whether emptyHint still exists. The header logic stays the same in both callbacks: on the first page it becomes visible whether or not the load succeeded.

Other subclasses move to the same names alongside this one, including SearchTripResultActivity, ChooseCouponActivity, OrderListActivity and StoreDetailActivity on the two-pane base. Anything else that calls the old protected methods or reads dataList or pullToRefreshView also needs to be found, because the compiler will flag it. The explanatory comments in this file still mention loadCachedData and onLoadSuccess, and I should look at whether they still read correctly afterwards.

The compiler, through @Override, is the first check. Beyond that, a test or manual pass should confirm several things on the coupon screen: only the final coupon row shows bottom padding, with the header present; after the first page arrives, successfully or not, the header is visible; with zero coupons the empty view ends up invisible on both success and failure; leaving the screen cancels outstanding couponApi requests; and returning from the add screen with request code 17 reloads the list without the pull animation.